The page renderer's base text size field is now called `size` instead of `fontSize`, so the text-link form control no longer builds. It should read the new field and keep sizing its text and box from the renderer's base size times density, as before.

Right now TextLinkItem sets the measurer's font size to the renderer's fontSize times density, truncated to int. It does this in measure(), where it builds a square from one char width plus 12 scaled pixels, and again in layout() when laidOut is false. The renderer probably now exposes that value as `size`. FoldableItem, InputField, ImageItem and the new text area control all read `size`, so this class breaks on the old name. I will point both reads at `size` and leave the arithmetic alone: same multiplication by density, same int cast, same char-width and line-height sizing.

I could add a getter on the renderer, but every other control reads the field directly, so a plain rename matches them. Any other callers still using `fontSize` need checking too. A test should confirm that measure() passes (int)(size * density) to the measurer. It should also confirm the documented case still holds: a char width of 10 at density 2 gives 34 by 34.